Several names in the roasting screen say the wrong thing, which misleads anyone reading the code or its tests. The static that holds the cooling timer task is called a log task. The flag that records that the user took control of the roaster is called "message shown". The dialog key listener that handles the search key is named as if it handled back. Some click listeners and their parameters have vague or misleading names as well. These should be renamed to match what they do, with behaviour left exactly as it is.

In RoastingActivity, logTask holds a CoolingTask. EndRecipeConfirmListener and SaveRecipeClickListener both replace it with a fresh CoolingTask once it is FINISHED and then execute it, and logPending is set right before. messageShown is cleared in resetRoastState and checked before the action bar subtitle is cleared. The tests await it after the control-the-roaster flow and expect it false when there is no token or the user declines. backKeyListener is built from SearchKeyListener. So I am renaming them to coolingTask, coolingPending, controlTaken and searchKeyListener. I am also replacing ConnectionTypeClickListener on the alert OK button with a name that fits it, AlertOkListener. In SaveRecipeClickListener the flag passed on to SaveRecipeYesListener becomes celsius, which I take to be its meaning.

This is a pure rename. Every reference has to move together, because these are public or package fields read from other classes and from RoastingTest. That includes the RoastingTest awaits on controlTaken and on coolingTask reaching FINISHED after pause and stop. I still need to check the whole project for other users of logTask, logPending, messageShown and backKeyListener, especially where controlTaken is set to true, and for the listener class file itself. Comments that call it a log task, such as the ones in EndRecipeConfirmListener and SaveRecipeClickListener, are probably worth updating too.

No logic changes, so the existing tests should pass unchanged apart from the renamed identifiers. They already cover the flag staying false in the no-token and declined cases, becoming true once control is taken, and the cooling task finishing after the activity stops.